The binding code in InterestTagAdapter2 casts the result of holder.getView to RecyclerView and LinearLayout by hand. Those casts are redundant noise that the IDE and lint flag. The bind code should read cleanly without them, and behaviour must stay exactly the same.

In convert, three lookups carry explicit casts, and two of them are assigned to typed locals: the RecyclerView for R.id.recycleView and the final LinearLayout for R.id.layout_title. RecyclerHolder.getView is probably declared generically, so the declared type of the local variable already fixes the return type. If so, the casts add nothing. The TextView cast on tv_title stays because the result is used inline to call setText, not assigned to a typed variable. I still need to confirm getView's signature before relying on inference. If it returns plain View, dropping the casts breaks compilation.

At runtime nothing changes. With a generic method the erased checkcast still happens at the assignment, so a wrong view type still throws ClassCastException at the same place. The inner adapter setup and the click listener stay untouched. The same cleanup runs across the sibling adapters, such as PaymentRecordAdapter and CardCouponsAdapter, and should be applied consistently there. A compile plus a quick bind of the interest list is enough to pin it down.